Parsing hex text with the high bit set is broken. A full 16-digit value like FFFFFFFFFFFFFFFF throws instead of parsing. In signed integer mode, FFFFFFFF comes back as a large positive number rather than -1. Hex input should be read as two's-complement bit patterns.

Right now the text goes through Long.parseLong(tempGroup, radix) before the try block. For radix 16, any 16-digit value whose top bit is set is out of signed long range, so it throws. In the INTEGER branch, the "wrap" is retVal - 0, which changes nothing. So a signed parse of 80000000 or FFFFFFFF keeps its positive value, even though the comment says signed formats "throw and fall back". I'll switch only the hex path to Long.parseUnsignedLong, so all 16 digits are read as a bit pattern. Other radixes stay on parseLong, where a leading minus sign still means something. In the INTEGER branch, when the format is signed and the value is above Integer.MAX_VALUE, I'll subtract 4294967296L so it lands in the negative int range. Unsigned formats still return the raw long.

Some edge cases need care. More than 16 hex digits still throws outside the try, so the error index is still not set. A signed INTEGER value above 0xFFFFFFFF stays out of int range even after subtracting 2^32. The signed else branch, and whatever conversion it does, still needs a look for that case. The LONG path will now get negative longs from parseUnsignedLong, which is probably right but worth checking. Tests should pin down these cases: FFFFFFFF in a signed int gives -1, FFFFFFFF in an unsigned int gives 4294967295, 7FFFFFFF is unchanged, FFFFFFFFFFFFFFFF parses without an exception, and 17 digits still throws.